The spot-heal and masked-filter editing jobs call a helper on FileUtils that layers the drawn mask over the source image. They also call one that turns the crop cache's file Uri into a File. Today FileUtils only holds empty UI slots, so neither call has a target and those editing paths cannot work. Both helpers are needed under those exact names: one compositing images bottom-up onto a new bitmap, one resolving a file Uri.

FileUtils today is a holder of composable slots: the slider rows, the shape chooser, a progress indicator, a divider and the top bar actions. Each of them draws nothing. SpotHealCoroutine calls FileUtils.overlayAll(sourceImage, maskImage) and then asAndroidBitmap() on the result, so it expects an ImageBitmap back. The crop cache reaches FileUtils.toFile for its input file. I'll add both to FileUtils and leave the existing slots untouched, since the callers already use that name.

For overlayAll I unwrap each ImageBitmap to its Android Bitmap through the l1.f_2 wrapper's field a. Probably that is the framework-backed ImageBitmap, but the cast will throw for any other implementation, and that is worth a look. I copy the first bitmap as mutable ARGB_8888. That way I never draw into the caller's bitmap, and it also handles a hardware source, which can't be drawn into directly. Each layer is then drawn stretched to the base's full rectangle, in order, with no paint. A layer of a different size is scaled rather than placed at the origin, and that fits a mask drawn at canvas size. For toFile I delegate to androidx's Uri.toFile, which only accepts file-scheme Uris. A test should check that the base stays unchanged, that the result has the base's size, and that later layers end up on top.